The test class for the main navigation activity has no real tests. It holds one exploratory method that posts as another user, opens the activity, waits for a hashtag to show, and prints the screen and fragment list to the console. It checks no behaviour. We want real tests for what the main screen does. The welcome sheet should send the privacy choices to the server and not come back. The rate sheet should show on the right launch. The bottom-bar badges should follow unread counts, and each tab should show its screen. The toolbar avatar should open the profile.

Right now the class has a package-private static postAs that signs in as an author and posts through Stream.post with an anonymous DataCallback. It also has a single explore test that builds NavigationDrawersBaseActivity with Robolectric, waits for "park" to show in screenText, and prints SCREEN and FRAGS output. It is debugging scaffolding. Its only check is the wait, so it pins nothing about the main screen. I want to replace it with tests that each cover one of the screen's duties.

StreamFragmentTest already has postAs and openMain doing exactly what I need, and the new image-viewer and search tests need them too. So I'd rather make those helpers, along with page, rows and shown, public and call them from here than keep a second copy. The local postAs goes away. I still need one local helper, actAs. It swaps in another profile's token, marks the app logged in, runs some requests, waits on a condition, then restores the original token. It is the same pattern postAs uses, but generalised to any requests and any done check. That lets me set up watchers, comments and messages through the app's own models (Stream.watch, Stream.postComment, Conversations.sendMessage) rather than writing server state by hand.

For the welcome sheet, I give Ann non-default privacy values on the server first: privacy 3 and genderPrivacy 2. Then I expect that opening the sheet pushes the shown defaults, 1 and 1. Choosing spinner positions 4 and 2 should store 5 and 3. After tapping done, the "welcome" fragment must go away, and a fresh launch must not show it again. That guards against a sheet that reappears or writes only on dismiss.

For the rate sheet, the first three launches must have no "dialog" fragment and the fourth must have one. Its rate button should start an intent to market://details?id=com.evrovan.nearbylive. The sheet should then close, and the next launch shows nothing. The boundary matters here: it must be exactly the fourth launch, not the third or fifth.

For badges, I give Ann an unread message from Bob, plus a comment on a post she watches. The conversations badge should carry the number 1. The notifications and livestream badges should be dots with no number. Fetching the post with Stream.getPost should hide the livestream badge while the conversations badge stays visible. Then I select each tab in turn and check that the fragment tagged people, convos, groups, notifications or stream exists. Those tags are probably what the activity uses, so I need to confirm them against its code.

For the toolbar, once the navigation icon loads, clicking the toolbar's ImageButton should start ProfileActivity. I have to find the button by walking the children, because Toolbar does not expose it directly. The waits matter everywhere: badges, the avatar and server writes are all asynchronous, so each of those is awaited through waitFor before any one-shot assertion. The imports change to match. RecyclerView, DataCallback and Robolectric are no longer used here, and the dialog, spinner, toolbar, badge and fragment types come in.